The find-numbers game test only checks the first round. It plays one wrong cell and one found number, then confirms that the next flow has two numbers. It never plays on, and it runs with Robolectric drawing no frames, so nothing shows whether later rounds score correctly or whether the board is actually drawn after a round ends. I want the test to play several rounds in a row with frames being drawn, as on a real phone. For each round it should check how many numbers there are to find, the running score, and that the rearranged board is drawn afterwards.

At present the test takes the first number from the flow and finds where the original board's cell with that number was moved on the rearranged board. It taps the neighbouring cell and expects "-1". Then it taps the right cell and uses elapse(2000) to expect "5". Its last check is that the next flow has 2 children. Time is advanced with run and elapse, which move the clock but draw no frames. Anything in the game that starts the next round from a finished animation, or lays the board out again, is therefore never exercised. A regression where round two never appears on a drawn board would pass unnoticed.

I want to drive the game with the shared pass helper from OtherDevice, which the other game tests are switching to. It advances time frame by frame, so animations really finish. I call it once at the start, game = pass(game, 100), to let the opening animation settle. After that the test loops over the rounds. The round sizes are 1, 2, 2, 3 and the running totals are 5, 13, 21, 31, which is consistent with each found flow paying twice its size plus four. The wrong tap stays only in the first round, so the "-1" check is kept and the later totals are not thrown off by penalties.

Each round must recompute the rearrangement, because the board is shuffled anew. Inside a round, each flow child gets its own lookup. So I move the loop over the original board and the walk through shownFrom into a helper, target, that returns the rearranged position for a given number. The tap at (target + 1) % 25 still needs the wrap so that position 24 lands on 0. After each round I pass 2000 ms and then assert the score. I also assert drawn(rearranged), which probably comes from AppTestBase; I should check that it exists and reports what I mean.

The class comment should now say the boards are drawn every frame. I need assertTrue and the static import of pass. The test name should say "each found flow, round after round". What it pins down is the flow size for each round, the cumulative score, the one-point penalty, and that the board is laid out after every round.